PreferenceHelper carries numbered pass-through reader aliases such as getBoolean4, getBoolean3 and getInt4 that only forward to the plain getters. Callers should read preferences through the plain getBoolean and getInt methods, so the helper has one obvious accessor per type and the duplicate aliases can go.

In DeviceMainFragment, the live-share deadline reminder check calls getBoolean4("media_play_is_never_remind_live_share_deadline", false). Inside PreferenceHelper, getBoolean4 just returns getBoolean(key, defvalue). Switching this call to getBoolean with the same key and default changes nothing at runtime. The dialog is still skipped only when the flag is true, and a missing key still counts as false. I use the plain getter rather than getBooleanWithDefault, which is another forwarding alias, because the plain getter is the real method behind all of them.

The same swap has to happen at every other caller of getBoolean3, getBoolean4, getInt4, getString3, getString4, getLong2 and getInt3 before those aliases can be deleted. LiveShareController, DefenceSettingFragment, AppPrefs, SplashActivity and the push-sound screens all need it. The further callers across the project still need a look, and the compiler will flag any I miss. Since behaviour stays the same, a test only needs to confirm that the reminder still shows when the key is unset and is skipped once it is stored as true.